The raw HTML display page sends no statistics event when it comes to the foreground. Callers that open it cannot attach a page statistics id, so visits to these HTML pages go uncounted in analytics. Callers should be able to supply an id that gets logged on each foreground, with nothing logged when no id is given.

Today `onForegroundReady` in `RawHtmlDisplayPage` is empty, and `RawHtmlModel` carries only the title, the data, a quit listener and a frame id. Nothing about statistics travels with the model, so the page cannot report itself. The model is the only thing a caller hands over, so a nullable string field on it, perhaps `cbasStr`, is the natural place for the id. Calling `TradeCBASUtil.logCbasObj` with it from `onForegroundReady` logs it each time the page becomes visible, not only on creation.

The guard has to handle both a null `htmlModel` and an empty or null id. `TextUtils.isEmpty` covers both cases for the string, so pages opened without an id keep behaving exactly as they do now. The call sites that build a `RawHtmlModel` and want tracking still need a look so they set the field. A test should check that the id is logged once per foreground when it is set, and that nothing is logged when it is null or empty or when the model is missing.